The greeks bar no longer builds against the current position, contract and money APIs. The old accessors it relies on have been replaced elsewhere in the code base. These are the contract lookup on the selection's price provider, the money factory methods on contracts and on the contract utility class, and the integer-only position quantity arithmetic. The greeks bar has to compile again and keep reporting the same thing: delta and P/L totals that use the underlying's currency, or the selected contract's currency for TAS contracts, and the first option leg's currency for the option P/L.

The greeks bar builds its figures in three steps. It takes the selected contract from the selection's price provider. It seeds the Money objects for the global and option P/L. It then walks the option legs and adds each net position quantity, signed by side, times the greek values. Several files are moving to a renamed API at the same time: position accessors become getInstrument, getAveragePrice and getOrderQuantity, and expiry and series helpers get new names. The calls this bar uses, getContract() on the price provider and createMoney() on Contract and ContractUtil, are part of that move. The price provider's accessor is now getPrice(). It still has to return a Contract, because the result goes straight into the contract variable, even though the name is unclear.

For the money seeds I call the Money constructor with the contract's currency rather than look for a renamed factory. The comments say only the currency of globalPNL matters, because its amount comes from globalPNLOpt, while the amount of optionPNL later multiplies the summed option P/L. A Money built from getCurrency() on the underlying or on the TAS contract is therefore enough. The order of operations stays the same. globalPNL is seeded from the underlying only when it is null, and the TAS check then overrides it. optionPNL is fixed by the first leg found in both the long-side and short-side loops.

The signed quantity becomes a double in both loops. Its only use is in floating-point greek sums, so widening it costs nothing. It also keeps this code working if the quantity type stops being int. The sign rule stays the same: BUY adds a positive quantity and anything else adds a negative one. The guard still requires a positive quantity and a position that is not closed.

The other changed call sites have to compile together with this one. It is probably worth searching for any remaining createMoney or price-provider getContract callers. A test should pin the currency choice: a TAS selection takes the contract's currency, and a non-TAS selection takes the underlying's. It should also pin the sign of the delta for a short position, where short 2 lots at delta 0.4 adds -0.8.